The media gallery code no longer compiles against the current design-system components and the renamed gallery content model. The bottom-sheet screens still pass the old parameter names. The ripple modifier takes `event`. The input field takes `icon` and `themeName`. The danger button takes `iconName`. The content-menu preview still builds its item with `date`, `url` and `description`. The gallery module needs to build again, previews included, with the menu sheet behaving exactly as it does now: the same close action, icons, light theme, analytics events and delete button.

The content-menu bottom sheet is made of a close icon, three big input fields and an optional danger button. The close icon is wired through `clickableRippleEffects(event = dismiss)`. The information, download and share fields are `LamboInputFieldBig` calls that pass `icon` and `themeName = ComponentTheme.LIGHT`. The delete action is a `ButtonDanger` that takes `iconName`. Each field's `onClick` sends its analytics event before calling its callback. The preview builds a sample picture with `date`, `url` and `description`. The component APIs and the content model now use different names, so these call sites are the problem.

The fix is a pure rename at each call site. `event` becomes `onClick` on the ripple modifier. `icon` becomes `trailingIcon` and `themeName` becomes `theme` on the input fields. `iconName` becomes `leadingIcon` on the danger button. In the preview, `date`, `url` and `description` become `creationDate`, `imageUrl` and `name`.

I considered keeping a deprecated overload or alias with the old names, but the related screens are being moved to the same vocabulary in this pass. The download sheet moves `isLoading` to `loading`, and the period picker moves `suffixIcon`/`onTap` to `trailingIcon`/`onClick`. One consistent naming is cleaner than a shim.

I have to keep the mapping exact. The info, download and share icons are named in the call, so moving them to `trailingIcon` is right if the field places that icon as before; the layout still needs a look afterwards. The delete icon moving to `leadingIcon` should likewise be checked against where the button draws it. The analytics calls, callbacks, the light theme and the delete-only-for-personal-images condition all stay untouched.

Other files must follow in step: the download bottom sheet, the period selector, the screen root's calls into the view model and the filter sheet. Any remaining caller of the old names will fail to compile, so the build is the main check. A preview or screenshot test of the menu sheet should show the three rows with their icons, the close button dismissing the sheet, and the delete button appearing only for the personal-images cluster.